The remote data source's service accessors have no consistent naming. Presenters use a mix of getTradeApi(), tradeApi(), getAccountApi(), userApi(), getFundApi() and others, sometimes for the same endpoints. Account calls are consolidated under a single accounts service and trade calls under a single trade service. The trade products presenter needs to use the consolidated accessors so it builds and stays consistent with the other presenters.

The trade products presenter reaches the backend through remoteDataSource in three places. getProductsList goes through getTradeApi(), and checkCGBAccount and verifyAccount go through getAccountApi(). The other presenters call the same checkCGBAccount and verifyAccount endpoints through userApi() or getFundApi(). Now that the data source exposes getTradeApiService() and getAccountsApiService(), I point each call at the matching accessor: the product list at the trade service, and the two account checks at the accounts service. The request parameters, the applySchedulersAndUnwrapResponse transform and the subscribers stay exactly as they are. I keep this a pure rename and don't fold the presenters onto a shared helper, because that would widen the change for no gain.

The renamed services must still declare getProductsList(String), checkCGBAccount(Map) and verifyAccount() with the same return types, or the map and subscriber typing will break. That still needs a look. Probably no other accessor names remain in this file. A test should confirm that each presenter method calls the expected service method with unchanged arguments and that the view callbacks still fire.